The shared static booleans on BaseActivity carry names like flagG and flagI that say nothing about what they mean. In the reminder screens, one of them records whether any follow-up reminder is active, and the alarm receiver reads it to decide whether to cancel. The other records whether the add/edit screen is editing an existing reminder or creating a new one. Readers have to trace every write to work out what each flag does. Please give these flags, and the related ones next to them, names that describe their purpose. Behaviour must stay exactly the same.

In RemindActivity, flagG is set to true whenever a loaded RemindRecord2 has status "1". At that point the record's ttime4 and title are written to preferences. Elsewhere the flag is cleared when a reminder is deleted, and AlarmalertCallTimePickBroadcast tests it to decide whether to cancel the follow-up alarm. So flagG really means "a visit reminder is active", and I'll call it visitRemindActive. flagI is set to true in editRemind and editVisit and to false when the top-right add button is pressed. RemindAddActivity then branches on it: type "A" with a fresh UUID versus type "E" keeping the existing id, plus whether to rewrite the title preference and call buildJson. That is an "editing an existing reminder" flag, so editingRemind fits.

These are public statics on BaseActivity, so renaming them is a cross-file change. RemindFetchTask, the two delete listeners, the broadcast receiver, RemindAddActivity and the RemindRulesTest all reference flagG or flagI and must switch at the same time, or the build breaks. While editing that declaration I'll also give meaningful names to flagW, flagI2, flagT, flagJ and flagQ. Their usages in other classes need updating too, and I still have to check what each one actually guards before naming it. I'm deliberately not turning these into instance fields or intent extras. Passing "is editing" as an extra would be cleaner, but it changes how state flows between activities. This task is a pure rename.

The risk is a missed reference or a slip that alters a default value. refreshAllowed has to keep the true initialiser that flagW had, and every assignment and condition must keep its exact polarity. The existing RemindRulesTest, which sets the active flag and expects one dialog to be shown for a due visit alarm, should keep passing unchanged apart from the new name. That is the main check that behaviour is preserved.